The address lookup handler in the add-address screen reads town and street through explicit casts. A similar pattern appears in the order history menu decoding. These casts are noise now that the response list is typed. The code should read directly without them, and behaviour should stay the same.

In the GET_ADDRESS branch, the code casts the result of addressresponse.getAddressData().get(0) to AddressData before calling getTown() and getStreet(). The explicit import of model.AddressData exists only for those casts. The casts are probably left over from a time when getAddressData() returned a raw list. If that list is now generic, the element is already an AddressData and the cast does nothing. I'll drop both casts and the now-unused import. The OrderHistoryFragment handler has the same pattern on menuResponseVal.getData().get(0) with a String cast, and it changes alongside.

I still need to confirm that getAddressData() in Addressresponse really declares a typed list element. If it does not, removing the casts breaks compilation. Behaviour otherwise stays the same. An empty list would still throw on get(0), as it does today. I'm not adding a guard in this cleanup. A test should check that a GET_ADDRESS response still fills edit_address2 with the town, edit_address1 with the street, and the postcode in upper case.